Patch settings such as the patch version and download URL are written through a separate preference store class, apart from the store the rest of the app uses. Preference access should go through the one general preference store everywhere, so that there is a single path for saved settings.

Today PatchQueryCallback writes the new_patch_version and the url into the "patch_setting" file with PatchConfigStore.putString, passing 0 as the last argument. Other places that read or write the same "patch_setting" and "patch_config" keys also go through PatchConfigStore: PatchHelper.checkPatch, PatchDownloadTask, PatchManager.loadPatch and CrashHandler. The main activity already imports both classes, so two stores sit side by side. I'm folding everything onto PreferenceStore, keeping the file names, key names and argument shapes unchanged, so the stored data stays where it is and nothing needs migrating.

PreferenceStore probably needs static putString, putBoolean, putInt, getValue, getBoolean, get and put overloads that match the old signatures, including the trailing int on putString. That still needs a check before PatchConfigStore is removed. A test should write the patch_version and patch_url values in the callback and read them back through PatchHelper.checkPatch from the same file.